Filtering the route approval list changes what the adapter shows while the filter is still running in the background, before any results are published. That can leave the visible list and the adapter's notifications out of step. Filtering should only compute the result, and the visible list should change when results are published.

In performFiltering, the filter builds its result by assigning straight to visibleApprovals, either the full approvals list for an empty query or a new matched list of type 0 rows containing the query case-insensitively, and then puts that same field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing field is swapped while the UI thread may be reading it for counts or binding, before notifyDataSetChanged is called. That is probably the cause of inconsistent list state or index errors during typing.

I'll keep the matching logic as it is and only collect the outcome into a local list, returned through results.values. publishResults probably already assigns results.values to visibleApprovals and notifies, but I still need to check that, because without that step filtering would show nothing. A test should confirm that visibleApprovals is unchanged after performFiltering alone and changes after publishResults, for both an empty and a non-empty query.